When a user asks for track info on an asset track whose file cannot be opened, because it is missing or stored compressed, the screen still opens the track info dialog. It fills in only the item's own title and description and blanks every metadata field. That looks like a successful lookup that found nothing, and the pending track-info state is left set after the failure. The failure should instead be reported plainly with a short "unable to read file metadata" message, and no info dialog should open.

Right now, when `getAssets().openFd(assetPath)` throws an IOException, the catch prints the stack trace and, if `handler` exists, posts a `TrackInfoErrorTask`. That runnable removes dialog 3, resets and prepares the track info views, copies the item's title and description, blanks artist, album, year and shoutcast, and sets `mShowingTrackInfo`. It then shows dialog 2 and logs an "Error (AssetFileDescriptor)" analytics event. The user gets what looks like a real info dialog with empty fields. The catch also never clears `mTrackInfoTask` or `mTrackInfoAudioItem`, so the failed request's state probably lingers into later requests.

I'll reset both fields to null in the catch, before anything is posted. Then I'll have the handler post a small anonymous Runnable that shows a short Toast using `R.string.unable_to_read_file_metadata`. The string resource needs to exist, so I still have to check that. With the nested `TrackInfoErrorTask` no longer used, I'll drop it from this class. I'm keeping the `handler != null` guard as it is, so with no handler the user sees nothing, only the cleanup happens. The success path through the metadata runnable that shows dialog 2 stays as it is. Other audio sections have their own copies of this fallback, so each should get the same treatment.

A Robolectric test should pick the track-info context entry on an asset row whose file can't be opened. It should run the looper and assert that the latest toast text matches the new string. It should also assert that no track info dialog is showing, and that a later successful request still opens dialog 2 normally.